The Selection class still casts every element it reads from _descList to Description. The casts are noise left over from raw-collection code, and each one is a place where a wrong element type would only show up at runtime. Reads from the description list should return Description directly, checked by the compiler, with no change in behaviour.

Every read from _descList in Selection goes through an explicit (Description) cast. That happens in getDescription(int), in the loop that turns off handle drawing, in the loop that clears selection state, and when building DescriptionEditable wrappers for one or several selected descriptions. A cast like this is only needed when the list is raw, so the field declaration probably needs to become List<Description> so the compiler knows the element type. Once it does, I drop the casts. Any code elsewhere that adds to _descList, or receives it, should still be looked at for raw usage that would now give warnings.

I am leaving the wider raw types alone for now, such as the List built for DescriptionMultiSelection, because its constructor signature is outside this class. I only tighten the description list. Behaviour should not change: the loops, their bounds and the size checks stay as they are. A test would check that getDescription returns the same object that was added. It would also check that a single selection still yields a DescriptionEditable and that several selected descriptions yield a DescriptionMultiSelection.